In the after-sales order list, pulling down to refresh and then dragging the list upward before the reload finishes can leave the list wrong, so tapping a row opens the wrong order's chat. The tap should always open the chat for the order the user sees, and a test should guard this.

The chat test now opens the after-sales screen, waits, and taps row 1 of msg_order_list. It then checks that the chat shows "晴川" and that the last row's msg_order_id is "80002". It never refreshes the list. The bug probably comes from the reload replacing the adapter data while a drag is still in progress. The list's positions then stop matching the orders on screen, so performItemClick(1) resolves to a stale or shifted item. I still need to check how the order screen handles the reload and the touch. The fix itself goes in that screen's refresh and adapter code, not in the test.

The test should reproduce the race. It pulls pulltorefresgview down by 600. It posts an upward drag of -300 on the list timed for when the reload starts. It advances 2000 ms of the clock, settles, and only then taps. The existing assertions on "晴川" and "80002" stay as they are, so the test fails if the refresh-plus-drag leaves the rows out of step.